The photo model and the search result model claim that a photo's owner and the result lists are always present, but the backend may leave them out. The models should admit they can be missing. Screens that read them, such as the liked-photo notification text and global search, should keep building.

Today the notification item builds its text from `photos[0].owner.nickname` when exactly one photo is liked. It then finds where that nickname starts so it can bold it. When the nickname is null it searches for "", which matches at index 0. Once `owner` becomes nullable in the photo model, this no longer compiles. The same is true of the `users`, `pages`, `groups`, `fishing_methods` and `species` lists in the search view model.

I am choosing non-null assertions at these call sites over adding fallbacks. That keeps the change small and keeps the existing assumption that a single-photo notification carries an owner. It does mean a missing owner now throws right at this line. Whether that case should fall back instead needs a separate look. Other places that read `owner` probably need the same treatment. A test should cover a one-photo notification with an owner nickname and check the sentence text and the bold span's start index. A second case should use a null nickname and confirm the start index stays 0.